The adapter `getView` methods use long, clumsy local names such as `localLocationPoiViewHolder` and `localPoiInfo`, which make simple row-binding code hard to read. Rename these locals to short, conventional names like `holder` and `poiInfo`, consistently across the adapters. Behaviour must stay exactly the same. The point is only to make the code easier to read and maintain.

In `LocationPoiAdapter.getView`, a new row is inflated from `R.layout.locationpois_item` and a `LocationPoiViewHolder` is built from it, which looks up its own views. That holder is stored as the row's tag, and a recycled row gets it back with `getTag`. The method then fetches the `PoiInfo` at `paramInt` and, only when it is non-null, sets the name and address text. The logic is fine. The trouble is the noisy names `localLocationPoiViewHolder` and `localPoiInfo`, which bury the short body. The other adapters, including `KeywordAdapter`, `OrderFilterAdapter` and `LogisticsAdapter`, use the same naming, so I am renaming their holders to `holder` there too so everything reads alike.

This is a pure rename of locals. I am not touching the `paramInt`/`paramView` parameters, the null check, or the fact that a null entry keeps stale text. Those are separate concerns, and mixing them in would make the rename harder to review. Every use inside each method has to change together, or it won't compile. The compiler catches misses, so there is no new behaviour for a test to pin down. Existing list rendering should look unchanged.